Loading the saved sync state fails: simply touching the storage helper throws during class setup. Even with that fixed, the storage file would resolve to the app's files directory itself. Loading should return the saved sync record, or nothing when no file exists.

The static initializer in StorageUtils walks a character table that is an empty string, but it uses a do/while. The body runs once with position 0 and indexes chars[0] on a zero-length array. That throws during class initialization, so every later use of the class fails. Making it a plain while loop with the same bound leaves the table empty and lets initialization finish. FILE_NAME then becomes the empty string. new File(getFilesDir(), "") names the directory itself, and LoadStateTask's isFile() check would always bail out.

I'll give the file a real name by prefixing the class's simple name to FILE_NAME. No usable file could have existed under the empty name, so nothing needs migrating. loadState should return SyncRecord, matching what LoadStateTask stores in the reference. Its callers probably still expect PersistedState and need a look.

A test should pin down three things. The class loads without error. getStorageFile gives a named child of the files directory, not the directory itself. loadState returns null when the file is missing or unreadable, and the parsed record when the file holds valid JSON.